Reading from the bookshelf opens the wrong thing. In text mode, tapping any book on the shelf opens the most recently read book instead of the one tapped. Long-pressing a book to start editing does select it, but the tap that follows immediately deselects it. The "continue" button always opens the text reader, even when the recent book is a PDF. When a PDF is already on disk, the tapped book's id is not recorded. Each of these should open or select exactly the book the user touched, in the right reader, resuming at its saved chapter and page.

On the shelf item click, the fragment branches on `((MainActivity) getActivity()).type`. In type "1" (PDF) mode it builds the file path from the tapped book and records `bookName`. It only records `bookId` in the branch where the file is missing, so an already-downloaded PDF leaves `bookId` pointing at whatever was set before. In any other mode it calls the no-argument `readBook()`. That method's own doc says it works on the first recent book, `bookModelList.get(0)`, so the tapped position is ignored. This is the root of "tap book B, get book A". I move the `bookId` assignment up next to `bookName` so both branches set it.

For the text path I split the progress lookup out of `readBook()` into an overload that takes id, name and cover. It queries `BookProgressModel` by `bookId` and calls `ReadBookActivity.newInstance` with the saved chapter and page, or with 0, 0 when there is no row. The item click passes the tapped book's id, name and cover. The no-argument `readBook()` passes `bookModelList.get(0)` to the same overload, so the lookup lives in one place. The same DataSupport query is currently copied into both `readBook()` and the continue handler, and I'd rather not add a third copy.

The long-press listener returns false with a comment saying it doesn't consume the press. As a result a click fires right after and toggles the just-selected book off. Returning true consumes it, and the comment should say why.

The read and continue buttons are next. The read branch currently resets `isAdFinish` to false and checks the disk for the first recent book. It calls `readPdf()` whenever the file is absent, regardless of mode. It then calls `toReadPdf`, sets `isAdFinish` to true, or calls `readBook()`, so in text mode it can start PDF work before opening the text reader. The continue handler skips the type check entirely and always opens `ReadBookActivity`. `readBook()` already contains the type "1" permission-and-PDF path and the text path, so both buttons should reset `isDowloadFinish`, set `isAdFinish` to true and delegate to it. Setting `isAdFinish` true matters because at this point no ad is pending. The PDF download completion probably waits on that flag before opening the viewer, and I should confirm how `requestPermission` and the download callback use it. One edge case: `readBook()` does nothing when `bookModelList` is empty, which matches what the buttons should do with no recent book.

The book details screen has the same kind of confusion. It checks the disk and calls `readPdf()` without looking at the book's own type, and it decides the reader from the intent's type rather than `bookModel.getType()`. That screen needs the same treatment: key off the book's type, and treat a status 2 book as not available locally.

Tests should pin several behaviors. With two books on the shelf in text mode, tapping the second opens `ReadBookActivity` with that book's id and its stored chapter and page, and falls back to 0, 0 without a progress row. A long press leaves the book selected and edit mode showing. In PDF mode, continue on a downloaded PDF opens the PDF viewer rather than the text reader. Tapping a downloaded PDF records its id.